The return API call has no test for what happens when the NeSL return endpoint cannot be reached. We need a test that proves such a call answers with the connection error and that its audit event is saved as an error. Without it, a failed return call could go unrecorded without anyone noticing.

Today the return API tests cover a completed transaction and one that is not completed. Nothing checks the case where the return endpoint is down. Other suites are getting the same kind of coverage through shared helpers in the abstract base test. postWhileUnreachable points a URL setting at a port where nothing listens, then puts the setting back. assertAuditedConnectionError checks for a 400, a "Connection refused" message, and an audit event with the given name, status "error", and an error message that names the unreachable address. I'll reuse both helpers rather than hand-roll the swap-and-restore, as the old MockModeTest did.

The test first completes transaction "T-RET3", so the failure can only come from the unreachable service and not from transaction state. It then posts the signed body to the v3 returnApi route with a txnID header while RETURN_API_BASE_URL is unreachable. The audit event to expect is GET_RETURN_API. The setting is restored in a finally block, so later tests still see the real URL.